When a message carries several tag 46 values that are not next to each other, the typed body comes out wrong. Fields that sit between them get pulled into the tag 46 array, and a later run of tag 46 values replaces the earlier one. Separately, when the body cannot be built, for example because a repeating-group count is not numeric, the error is only printed. The caller gets a half-filled message that looks valid. Every tag 46 value should be collected, in order, into one array, other fields should keep their own slots, and a body that fails to build should be reported as a parse failure.

In doBody, when the loop over dataIn.data reaches a tag 46 item, it counts every tag 46 from i to dataIn.items. It then copies that many consecutive items, starting at i, into the array, advancing i as it goes. That is only right when all tag 46 values are adjacent. If another tag sits between them, that tag's value goes into the tag 46 array and is never handled as its own field. The tag 46 values after the gap are met again by the outer loop, which builds a second, shorter array and probably overwrites the first. The counting loop also reads dataIn.data[j].tag without a null check, although other branches guard against null entries. So a null slot probably raises an exception here.

I'll keep the existing counting approach and make it correct rather than try to move the tag 46 items together first. When the first tag 46 is met, I'll count the non-null tag 46 entries from i onward. Then I'll fill the array by scanning forward from i and taking only the tag 46 items, with a separate index. Since the count came from the same range, the fill stops before dataIn.items. The outer index i is no longer moved, so the fields in between are processed normally. A local flag set after the first tag 46 makes later tag 46 items skip straight on, because their values are already in the array.

The second problem is the outer catch in doBody. It prints the stack trace and falls through, so msg gets its header and trailer and the partly built body is treated as a success. The comment at the repeating-group count already admits that a non-numeric count lands there. I'll have the catch set ret to "Cannot parse message type : " plus header.MsgType and return. I'll update that comment and the method's doc comment to match. Callers that check the returned string probably need a look to confirm they treat a non-null return as a rejection.

Tests should cover these cases:
- tag 46 values split by another tag, checking that all values appear in order and the other field is still set;
- adjacent tag 46 values, which should behave as before;
- a single tag 46 value;
- a non-numeric group count, checking that doBody now returns the error string.